Many activities carry redundant casts: `(Context) this` when calling `DateUtils.initLanguage`, and `(int)` around a `Bundle.getInt` result. They add noise and lint warnings. This cleanup should remove them, and any import left unused, with no change in behavior.

In CustomPLT1Activity, the language-reset branch runs when `AppContextHolder.instance.state == 1` and calls `DateUtils.initLanguage((Context) this)`. The activity extends AppCompatActivity, so it already is a Context, and the cast does nothing. Likewise, `selectedType = (int)bundelObj.getInt("SELECD_TYPE")` casts a value that `getInt` already returns as an int. Once the Context cast is gone, this file probably has no other use of `android.content.Context`, so its import should go too. Before dropping the import, I need to check that nothing else in the file refers to Context.

The same pattern appears in CustomPLT2Activity, CustomTypeActivity, SizeSetActivity, BrandImageActivity and other activities, so I'm fixing them together. In each file I drop the Context import only where it becomes unused; I still need to look at files like LedControlActivity and ParmSet2Activity. The String cast in BrandImageActivity is the same kind of cleanup. Behavior should stay the same, so the main check is that the build compiles cleanly.